The helper in the game thread that releases queued level items is named as if it spawns enemies, and its locals are called "attacker" and "attackerRole". What it actually builds is a message popup: a pooled board carrying a MessagePopup component, put on screen either when paused time reaches an item's index or when a labelled item's achievement check passes. The names mislead anyone reading the update loop for statuses 2 and 4 or debugging tutorial and achievement messages. The names should describe what the code does, and behaviour should stay exactly as it is.

The private static helper called from the status 2 and status 4 branches of the run loop walks world.levelItems and handles two kinds of MenuItem. Timed items have an index and no label, and they fire once world.pausedTime is at least that index. Labelled items have index -1, and they fire when AchievementChecker.checkAchievement returns true. In both branches it takes a GameBoard from SpritePool with type 5, adds it to world.items, obtains a MessagePopup for it, sets its state to 1, attaches it as a component, adds the board to world.layers and locks the item. Nothing in this touches enemies or attackers, so the method name and the local names describe something the code doesn't do. They were probably copied from an enemy-spawning routine.

I'm doing a pure rename. The method becomes spawnQueuedMessages, and the locals in both branches become popup and popupRole. The comment in the status 2 case names the method, so it has to follow the rename, or it will point at something that no longer exists. I'm keeping the two duplicated spawn blocks as they are rather than pulling them into a shared helper. That would be a reasonable cleanup, but it would mix a behavioural refactor into what should be a no-risk naming change. The removal comments also matter: timed items are queued and removed after the loop, while labelled items stay in levelItems. That asymmetry is easy to disturb if the blocks get merged.

Because the method is private static, the only callers should be the two run-loop branches, status 2 and the paused-style status 4. Both need updating. I should still search the project for any other reference to the old name, such as a comment or a log string, before I finish. The javadoc above the method already talks about items generically, so it can stay as it is.

No logic changes. The comparisons, the pool type argument 5, the state value 1, the locking and the deferred removal all stay the same. The existing behaviour is what a test should pin down. A timed item should produce one popup in world.items and world.layers once pausedTime reaches its index, and none before that. A labelled item should produce a popup only when its achievement check passes, and should remain in levelItems afterwards. Compiling and running those checks before and after the rename should give identical results.